The day's settlement computes 短溢 wrongly. It subtracts the 收支 amount from the count, so a day with 1000 counted and 收支 of -150 shows 1150 instead of 1000. 短溢 should leave 收支 out entirely. It should stay the same when the settlement is later changed and 收支 moves to 50.

Today, when a settlement is saved with 收支 taken from the menu, the header reads 0000|0|1000|0|-150|1150. The last field, 短溢, is computed as 1000 minus the sum of the two zero amounts plus 收支. So 收支 leaks into the shortage figure, and 短溢 probably shifts whenever 收支 changes. The fix is to compute 短溢 as 1000 minus only those two amounts and keep 收支 as its own column. I am not touching how 收支 itself is totalled, because the screen still has to show 收支: -150 and 總收支$:-150.

The settlement is later reduced to a single 6101 line of 50, and 收支 becomes 50. Both the save path and that recompute path probably derive 短溢, and both need a look. In the test I want the whole header pinned in both places, not just the 收支 field. That means 0000|0|1000|0|-150|1000 after saving and 0000|0|1000|0|50|1000 after the change, so 短溢 reads 1000 both times.